In HomePopRemModelAdapter.onBindViewHolder, modelList is copied into a local popRecmList that is used once, only to be handed to the inner HomePopRecmAdapter. The extra name adds noise and suggests a copy that never happens. The method should read directly, with the same behaviour.

Right now onBindViewHolder assigns modelList to a local popRecmList and passes that local into the HomePopRecmAdapter constructor. The local is only an alias for the same list, not a copy. Nothing else in the method reads it. A reader could still assume the inner adapter gets a snapshot, which it does not. I'll pass modelList straight to the constructor and drop the local. I'm not adding a defensive copy, because that would change behaviour. The existing comment about each bind building a fresh adapter and layout manager stays accurate.

The same cleanup of one-use aliases is happening in other adapters and activities, such as the message list refresh and the storage-state check. So this is a tidy-up, not a fix. No edge cases arise: the object reference passed is identical. Testing needs nothing beyond confirming the list still renders as before.